The share setup screen's launcher currently runs through a project-specific permission contract and callback interface. It should use the standard AndroidX "start an activity for a result" behaviour instead. Opening notification settings, Wi-Fi settings or the Bluetooth enable prompt from a card should still come back to this screen, and the returned result should refresh the cards.

Right now PermissionActivity implements the project's own ResultCallback. It builds permissionLauncher with registerForActivityResult(new PermissionContract((byte) 2), this), where the byte argument selects a contract variant whose meaning is unclear. The cards' click handler, GroupClickListener, passes a plain Intent to permissionLauncher.launch. Those intents cover app notification settings, Wi-Fi settings and ACTION_REQUEST_ENABLE for Bluetooth. What the screen wants from the launcher is exactly what ActivityResultContracts.StartActivityForResult gives: launch an Intent and get back an ActivityResult. So I will use that contract and have the activity implement androidx's ActivityResultCallback directly. Keeping a custom contract with an opaque mode flag adds nothing here.

The launcher stays a field initialised at construction, so registration still happens before the activity starts. That matters because registerForActivityResult rejects late registration. The result handler, onActivityResult, keeps receiving an ActivityResult. Because the raw ActivityResultCallback is used, I should check that its signature still overrides the callback method correctly. I also need to confirm nothing else references PermissionContract or ResultCallback before they are dropped. A test should check that returning from each settings screen triggers a card refresh, and that a missing settings activity is caught and logged rather than crashing.